The store menu item reads its items-per-row count from a font-loading helper. That is an odd home for a generic resource lookup, and it ties store layout code to font handling. The count should come from a general-purpose resource utility, and the item widths should stay the same.

StoreMenuItem sizes each card from two values: the store_detail_item_padding dimension and the store_detail_items_per_row value. It reads items-per-row with FontLoader.getFloatResource and truncates it to an Int. The comment's arithmetic leaves a padding gap before, between and after the items, then divides the remaining width equally. The value is a plain number kept as a dimension resource, so reading it has nothing to do with fonts. Taking it from FontLoader is a misplaced dependency. I'll point the call at the ResourceUtils.getFloat helper in the resourceutils package, which resolves the value through a TypedValue. I'll also swap the import. I'm moving the lookup rather than keeping a thin wrapper in FontLoader, so that store code stops importing font code.

The padding math stays as it is. The remaining risk is a difference in how the two helpers read the value, which would change the count. I still need to check that FontLoader.getFloatResource resolved the value the same way, probably via getValue with resolveRefs true. Other callers of FontLoader.getFloatResource may also need moving, and the old method may be removable once none remain. A test should confirm that store_detail_items_per_row still reads to the same integer, for example 2, and that the item width comes out as before.